The answer tab of the exam-implementation screen cannot name the rooms a lecturer wished for. After the service returns an answer, reading its chosen rooms and their names fails or comes back empty. The tab needs to show those room names reliably.

Right now findUniqueSknjcDetailInfo loads the answer with getSknjcDAO().findByPrimaryKey(pk) and nothing more. The sknkcs collection is probably lazy. The answer tab reads it after the service call, walking into each Sknkc's Kyost to get the room name, and by then the session is likely closed. So the collection can't be read there. When no answer exists we still return an empty Sknjc with an empty HashSet, and that path needs no change.

The DAO's findByPrimaryKey already takes association paths, and SptkGkruDAOImpl uses it that way. So I'll pass "sknkcs" so the wished rooms are fetched together with the answer. I won't open a session around the screen, and I won't add a separate room query. I still need to check whether each Sknkc's Kyost is reachable outside the session. If it isn't, a nested path like "sknkcs.kyost" may be needed. The test saves an answer with one wished room, calls the service, and then reads the room's kstnamR outside any transaction.